AdvertiseHelper still reads and writes its long and string values through PreferenceStore, while the rest of the app is moving its key-value storage to MMKV. The ad-display counters and timestamps should go to the same MMKV-backed store, so nothing is left split across two storage systems.

Today the private helpers getLongValue, setLongValue and setStringValue, and the public getStringValue, all delegate to PreferenceStore.getInstance(). The surrounding code, such as UserInfoManager, LoginView and UpdateManager, is being switched to MMKVManager. If AdvertiseHelper stays behind, its values would live in a different store from everything else, and any shared keys would disagree. MMKVManager exposes the same getInstance/getLong/setLong/getString/setString calls. So the smallest move is to swap the import and the four call sites, leaving the helper signatures and keys untouched for callers.

I need to check whether PreferenceStore data already written by installed users is migrated into MMKV somewhere. Otherwise existing ad counters would probably reset once. I should also confirm that MMKVManager's defaults for a missing long or string match PreferenceStore's, especially null versus empty string. A test should pin down that a set followed by a get round-trips through MMKVManager for both long and string keys.